When the main screen is recreated, for example on rotation, the guide list gets stacked twice. One list comes back from the saved state and a second one is added fresh on top. The activity should show exactly one list after recreation, just as on first launch.

Right now MainActivity.onCreate always commits a transaction that adds a new FragmentAllitems into Container_FrameLayout. On a configuration change, the FragmentManager already restores the fragments it saved, so the unconditional add puts a second list on top of the restored one. That probably doubles the cards and confuses back navigation once FragmentContent has replaced it. The standard fix is to add the initial fragment only when savedInstanceState is null and let the framework restore the rest. Checking the container for an existing fragment would also work, but the saved-state check is simpler and matches how restoration works. I'll update the comment to say this.

The existing test in GuideScreensTest should cover this directly. I'll build MainActivity with setup().recreate() and then assert that the support FragmentManager holds exactly one fragment. The rest of the test then checks that the recreated list still shows two cards, one per guide, and opens each guide's link or steps, so the restored fragment is proven to work and not merely to be present.